The brand consent group mapper no longer fits the code around it. The entity's consent-status-node foreign key field is being renamed, and the mapper also has to line up with the current parameter names of the management consent group model, the logo data model, the institution icon lookup and the consent-item list helper. Until the mapper is brought in line, the data module does not build. The brand consent list screen then cannot show groups with the right status, grouping flag, logo and expiry warning.

Right now `toEntity` passes `idConsentStatusNode` by name to `BrandConsentGroupEntity`. But the entity declares `idConsentStatusNodeFk`, and that field is being renamed to `consentStatusNodeFk`, so the named argument matches nothing. `toManagementGroups` has the same kind of problem. It builds `ManagementConsentGroup` with `groupId`, `items`, `multipleItems`, `logo` and `count`. It builds `LogoData` with `resId`, `base64` and `title`. It calls `DefaultInstitution.logoIdFor` and `toManagementItems`. These are probably the old names of constructor parameters and helpers that the rest of the module now calls by other names.

I'll fix the call sites in place and keep every value the same. I won't add aliases or default parameters to the models. That would keep two names alive for the same field. The mapping logic has to stay as it is. A null list still gives an empty `ArrayList`. Status still goes through `ManagementStatus.fromValue`. The grouped-by-brand flag is still true only when `count > 1`, so a count of exactly 1 stays ungrouped. `hasConsentAboutToExpire` is copied straight across. The icon lookup still gets `dto.brandId`, now passed as the named `institutionKey`.

The Room callables still look up a column literally named "idConsentStatusNode". I still need to check how the renamed entity field maps to that column, so that reads and writes keep working. Tests should cover the following:
- `toEntity` carries `idConsentStatusNode` into the foreign key field.
- A null list maps to an empty list.
- A count of 1 versus 2 flips the grouping flag.
- Logo fields take the raw image and the brand name.
- The count becomes the group size.